When a contact's profile music plays all the way through in the profile sheet, nothing is recorded for analytics. We want a client event logged at that moment, carrying the music's id and the profile owner's user id. That way we can see how often profile music is actually listened to, and on whose profiles.

The ProfileDialogPresenter already handles the sheet's actions, such as friend requests, blocking and editing the own profile. It holds the contactId of the profile being shown. The sheet can tell when the music finishes, but nothing forwards that moment to the tracking system. I'll add a small method, reportBgmPlayed(bgmId), that the sheet calls when playback completes. The presenter supplies the contactId itself, so the view doesn't have to pass it.

For the event, I'll follow the existing TrackEvent pattern: a private nested subclass with a properties map of "bgm_id" and "uid", the CLIENT_MISC_EVENT point type, and the name "event:profile-bgm-played". Sending it goes through EventTracker.track. A one-off class keeps the keys and name in one place rather than scattered at call sites. The sheet still needs wiring to call this only on completion, not on start or on loops. That logic probably belongs in the fragment's player listener. A test should check that calling reportBgmPlayed tracks exactly one event with those properties, point type and name.